The shared palette in Database is referred to under several overlapping names. The same light background appears as backgroundColor in this configuration screen, panelColor in the operator and client screens, and colorBackground elsewhere. The darker band appears as accentColor, headerColor or colorPrimary. The restricted-feature flag is called simplifiedMode. Nobody can tell from a call site which shade a screen actually gets, and theming changes end up inconsistent across screens. I want every screen to use one set of names that say what each colour is, with the restricted-mode flag named consistently. The screens should look and behave exactly as they do today.

This configuration activity pulls every colour except the hard-coded copiaSdButton ones from static fields on Database. It uses backgroundColor for the light surfaces: the tinted LinearLayouts in tintLinearLayouts, LY_1, copiasTextView, otrosTextView, the parent of LinearLayout02, and the base colour passed to AppUtils.styleTree. It uses accentColor for the darker bands: Linearuno, mainGroupLayout, otrosLayout, inferiorLayout, the title TextView01, ly_inferior and LY_MAS_OPCIONES_CONFIG. The non-theme salasButton uses accentColor for its background and buttonTextColor for its text. Database.simplifiedMode hides tallasButton, the discount block, LY_GRUPOS_COMBINACION and importarLayout.

The trouble is the naming, not the logic. Other activities reach the same shades under different names: operarios and clientes use panelColor and headerColor, and puesto copies colorBackground, colorPrimary and so on into its own statics. "accent" and "header" say nothing about the actual colour, so checking whether two screens match means tracing the Database fields back. I am settling on one descriptive vocabulary across the code base: colorLightGray for the light surface, colorMidGray for the band colour, plus colorWhite, colorBorderGray and colorBlackText next to the existing colorTextGray. The flag becomes restrictedMode.

In this file the mapping is mechanical. Every backgroundColor becomes colorLightGray and every accentColor becomes colorMidGray. That includes the string forms passed to AppUtils.colorView and the styleTree calls, the two full-tree ones and the one on inferiorLayout. The salasButton text colour moves to colorBorderGray. That one needs care: it only preserves today's look if colorBorderGray holds the value buttonTextColor holds now. I still need to confirm that in Database before relying on it. The four simplifiedMode checks become restrictedMode with their conditions untouched, including the negated check combined with pendientes.discountsEnabled. The hard-coded copiaSdButton colours and the useThemeButtons branch stay as they are.

I could keep the old fields as aliases and migrate gradually, but that leaves two names per shade, which is the confusion I am removing. So the old names go, and every reference has to move in the same change or the build breaks. That makes the other activities part of the work. operarios and clientes are the obvious ones. puesto keeps its own static copies but will read from the new fields. I also see a rename of Database.printFile in clientes that rides along and should be checked against its declaration. articulos_barras assigns its layout statics, paddingBase through cellHeight, from the Database fields. That block probably deserves a careful look to make sure those dimension fields end up with the values they had before, since they feed fontSizeBase and iconSize for the style pass.

One edge case: tintLinearLayouts runs before the explicit per-view colours, and the later block re-applies styleTree and then re-sets the same views. The ordering must stay the same so the final colours still come from the explicit calls, not the tree pass. Since only the field names change, this holds as long as each old name maps to exactly one new one.

A test should pin down that, with default settings, Linearuno, mainGroupLayout, inferiorLayout and TextView01 end up with the mid-gray value and LY_1, copiasTextView and otrosTextView with the light-gray value. It should check that salasButton's text colour matches the previous buttonTextColor. It should also check that with restrictedMode set, tallasButton is invisible and LY_GRUPOS_COMBINACION and importarLayout are gone, while the discount block stays hidden even when discounts are enabled.